On the withdrawal screen, an amount that is not a number, such as a lone ".", crashes the screen instead of asking for an amount. An empty balance is never refused with "余额不足". A refused withdrawal gives the user no message. Each case needs clear feedback.

The click handler calls Double.parseDouble on the typed count without a guard, so "." throws a NumberFormatException. I catch it, show "请输入提现金额" and return before anything reaches the server. The balance check reads `balance` from the label text, and that label reads "可用余额 ...元", so it never equals "0.00". I compare against the plain "money" string from the bundle the screen was opened with. That is more reliable than trimming the label's prefix and suffix. In handleWithdrawResult, a code other than 1 currently does nothing. I pass data.getMsg() to payDialog.setError so the server's reason appears.

In the tests, the existing refusal case already asserts that no withdrawal was recorded. A new test opens with "0.00" and expects "余额不足". It waits for the snackbar to clear, then types "." and clicks OK. It expects "请输入提现金额" and an empty withdrawals list.